User-facing messages are shown through a static SystemMessenger helper. Each call site has to hand it some "host" object, and these are inconsistent: a message host, a context, a router, a state holder. The wanted outcome is that every screen shows its messages the same way, through the fragment's or presenter's own messenger. This keeps message display uniform and easier to follow.

Today ClickHandler calls SystemMessenger.showMessage(fragment.messageHost(), R.string.error) when settings sync fails with result 3 or 5, after the sync button is made available again. On the error path it calls SystemMessenger.showText(presenter.messageHost(), message), except for HTTP 559 and 560. Those hide loading and open an error dialog. The trouble is the static helper taking loosely typed hosts, and different files pass different things. I want callers to ask their own object instead. For fragments that is fragment.stateHolder.showMessageRes for resource ids. For presenters it is presenter.messenger.showMessage for plain text.

The branching stays the same. Only the delivery call changes, so 559 and 560 still go to the dialog, and other HTTP errors and non-HTTP errors still show text. Many other listeners and jobs need the same rewrite, so the old helper can probably go afterwards. Whether stateHolder and messenger exist on every fragment and presenter used here still needs a check. A test should pin down that the sync results 3 and 5 each show R.string.error, and that the dialog branch shows no plain message.